When a user on Android 6.0 or later taps a base64-embedded image in a question option and denies the storage permission, nothing happens: no image is saved and no preview opens. The image should still open, because the file is written to the app's own storage.

On SDK 23 and above, the handler splits the data string and takes the base64 part. It then asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils.requestPermissionsResult, casting mActivity to Activity. The grant callback probably decodes the image and opens the preview. The onPermissionDenied callback is empty, so a denial drops the tap silently. The comment above it even states that as the intended behaviour. Since writeFile sits in app-specific storage, that permission is not what makes the write succeed, and the preview should not depend on it.

I could drop the permission request altogether. But that changes the flow for users who grant it, and it is a bigger call than this fix needs. Instead I make the denied path do the same thing as the granted path: call BitmapUtils.Base64ToImage on base64 and writeFile, and only if it returns true call startPreviewImageActivity with writeFile, 1 and mActivity. That matches the success check on the grant side and keeps a failed decode quiet. The comment needs rewording to describe the new behaviour. A test should deny the permission on API 23+ and check that the file is written and the preview starts. It should also check that a bad base64 string opens no preview.